The native Android app has no working "club tools" screen. The "Club tools" section in the main activity is empty, so a "clubTools" destination leads nowhere. Club members, and especially owners, admins and gestores, have no way in the app to see their club's name, public ID, logo and their role. They also cannot reach the tools: administration, members, accounting, club history, chip requests, reports, tournaments and admissions. The app should show the user's club, read fresh from the server, and offer only the tools the user's role allows. It should also cover table hand history, report export and chip requests to the union.

Right now the main activity's navigation switch has a "Club tools" comment with no case under it. The section body under the matching comment is empty too. Club network has its own case and session, but the club itself has no screen. The tools panel and its helpers (wallet, daily earnings, logo editor, exchange cards) are being built elsewhere. The activity still needs a page that hosts them and hands them what they need: api, actor id, club id, role, a liveness check, and callbacks for opening a room, a hand history and an export.

I'll add a "clubTools" case that calls a new clubs() page. The page reads the user's clubId from the cached user. If the user is in no club, it says so and stops. Otherwise it asks the club-tools route with section=club and fills in the rest: name, public ID and role text, plus the base64 PNG logo decoded into a 60 dp ImageView at position 1. Then it builds a ClubToolsPanel wired to the access flags, and one button per tool. History shows only to owner, admin and gestor, and admissions only to owner and admin. Tournaments shows only when access says so. Every callback checks `at == screen`, so a late answer never paints over a page the user already left. The panel is registered through follow() so resume, activity results (the logo picker) and close reach it.

Leaving or dissolving a club changes the user record itself, so I won't just repaint. reloadClubs() reads /api/native/me again and then rebuilds. Membership and the earnings view can also change under a page that stays open. A watcher polls every 10 seconds while the screen is current. If the earnings flag flips, it clears the earnings scope and redraws. If the member count changes, it redraws. Otherwise it only refreshes the financial figures, which keeps it cheap. The earnings flag lives in a one-element array so the panel's supplier sees updates. Polling fits better than pushing from the panel, because the activity already owns the screen-token pattern.

The hand history lists hands newest first, with the date formatted by DateFormat. Tapping a hand reads the room again, so the details reflect the server's current state. Rapid taps can race, so I'll route them through NativeFlowPolicy.HandSelectionGate. A stale answer drops, and "Ver mesa" acts only if the selection is still accepted. Dismissing or leaving the page invalidates the gate. openRoom just toasts for now, because tables only open from their game's screen.

Export takes two steps. The server returns an id and revision, and both must pass validExportIdentity. Then the document read back must match them through validExport before it goes into an ACTION_SEND chooser. That way the app never shares a document other than the one it just made. Union chip requests get their own page: an amount through ChipInput, a note, and a send button that is disabled while in flight. It uses api.mutate with the actor id and then reloads the operations and requests lists. Back from these subpages returns to clubs().

Tests should cover several things. The tool buttons must match the role gates. A missing clubId must show the empty message and make no request. A stale hand answer must not open a dialog. An export whose identity doesn't match must not launch the share intent. The imports for Base64, BitmapFactory, ImageView and DateFormat have to be added.